The account manager no longer builds against the current shape of the app's shared helpers. It still reaches the token cipher, push token manager, mail document manager, calendar sync, keyguard gate, app database, remote config lookup and several cache and attachment-directory helpers through accessor names that those components no longer expose. Adding, restoring and removing accounts, saving login cookies and logging everyone out must keep working exactly as before. Please update the account manager so it compiles against the current helper APIs, with no change in what it stores, encrypts, clears or deletes.

Right now AccountManager calls its collaborators through method-style singleton getters: TokenCipher.get(), PushTokenManager.get(), KeyguardGate.get(), CalendarSync.get(), MailDocumentManager.getInstance(). It opens the database through AppMail.database and reads the default signature through AppMail.instance.getRemoteConfig. The full logout path also calls AttachmentManager.getAttachmentDir(), ProfileImageCache.Companion.clearCache() and getCacheDir(), PdfToImageTask.getCacheDir2() and AppMail.cacheDisk.clear(null). Those helpers now expose property-style accessors, so every one of these call sites fails to resolve.

This is a mechanical rename, but the logic around each call has to stay intact. getToken still checks tokenCache first and only decrypts the stored preference when the cache has no entry. restoreLegacyAccount still decrypts the legacy email entry with one cipher instance. The notification loop still subscribes only when getNotificationEnabled returns null. addAccount still encrypts the token before it writes anything, then puts the clear-text token into tokenCache for the current email and subscribes push. The cookie read method still keeps the early return when any encrypted part is empty. The @Synchronized annotations and the order of the cleanup steps stay as they are.

I could add old-name aliases on each helper and leave this file alone, the way the logger gets extra forwarding names. I would rather move the callers to the canonical accessors here. A second layer of shims on the cipher, push manager and cache helpers would keep two names for every entry point. Other callers, such as the splash screen, are already moving to the same instance and property forms, so updating this file matches that.

A few substitutions need a closer look than a rename. The default signature parameter now goes through AppMail.configFirebaseManager.get<String>(...). It still falls back to an empty string when the key is missing, but I want to confirm the new lookup returns null rather than throwing for an absent key. For ProfileImageCache, clearDirectory replaces clearCache and directory replaces getCacheDir. For the disk cache, clearAll(null) replaces clear(null). AttachmentManager.attachmentsDir and PdfToImageTask.cacheDir replace their getters. I still need to check that each new member clears or points at the same location as before. Otherwise logout could leave files behind or delete the wrong directory. The database rename to AppMail.db should be a pure alias, and the DAO clear calls stay unchanged.

The per-account removal and the remove-all path both use the document manager and push manager, so both need the same update. Only remove-all touches CalendarSync, KeyguardGate and the shared cache directories. The SendMailManager reset through Koin's get stays as it is. Other files that still call the old getters will need the same treatment, and that still needs a look across the project.

Tests should pin down observable behaviour rather than names. After addAccount, the stored token preference should be the encrypted form, getToken should return the clear text without decrypting, and the default signature should be empty when remote config has no value. A save and read round trip of login cookies should return the original sess, dna and user agent, and the read should return null when any part is empty. After removing everything, the email set should be empty, the DAOs cleared, keyguard protection off, and the attachment, profile image and PDF cache directories gone.